The history screen's test stops once it has checked which screen a row opens. Nothing confirms that the up/back arrow in the screen's toolbar actually closes the screen. That arrow is how users leave history, so it needs to be held in place against regressions.

The history test opens a row and asserts that the resulting intent targets the IxdeMexActiviy class with no CATEGORY_EXTRA, and that no snackbar is shown. It never touches the toolbar. I want it to also show that the navigation arrow finishes the activity. The toolbar is a framework android.widget.Toolbar, looked up by R.id.toolbar. Its navigation button has no public id, so I walk the toolbar's children and click any ImageButton. That avoids depending on toolbar internals. If there are several image buttons among its direct children, they all get clicked, which is acceptable here.

The assertion is simply activity.isFinishing() after the click. It runs at the end of the existing test method rather than in a new one, so it reuses the activity already built there. If the screen wires the navigation click to something that does not finish the activity, this check fails. I still need to confirm that the toolbar really does set a navigation icon.